The origin/destination fallback in FlightUtils.validateOriginAndDestination assigns to leg.legOrigin and leg.legDestination. Those names no longer match the property names on FlightSocketSearchRequest.Leg. When a leg comes without an origin or destination, the default location has to be set on the property callers actually read, or the build and search flow break.

validateOriginAndDestination checks leg.origin and leg.destination for null. When one is missing, it builds a LocationModel from the code, and from the name when the location type matches. But it writes that model to legOrigin and legDestination. The model's accessors probably now use the plain names origin and destination. Other call sites are moving the same way: isValid becomes a function, and mapper fields like brandedFaresAvailable and segmentCabin are renamed. So the old names likely no longer resolve, or at best write somewhere the null check never reads.

The fix is to assign to leg.origin and leg.destination, the same properties the null checks use. That way a read and write go through one name, and I leave the LocationModel construction and the takeIf name logic untouched. Any other leftover uses of legOrigin/legDestination still need a look. A test should build a Leg with a null origin and destination and assert that both get filled with the expected code, and that the name is kept only when the type matches.